The intro and permission screens carry leftover clutter. Several click and page listeners read the activity's PERMISSIONS array into a local variable that is never used. The binding's view fields are also cast to ViewPager or TextView every time they are used. This noise hides what the listeners do. It should go, and the intro's behaviour should stay exactly the same.

In the intro click listener, both switch branches copy IntroActivity.PERMISSIONS into a local that is never used. The page change listener, the pager adapter's getCount, and the privacy link span's onClick do the same with PERMISSIONS. These reads have no effect, so I can delete them. The listener also casts binding.viewPager to ViewPager before calling getCurrentItem and setCurrentItem, and the page listener casts btnNext to TextView. That only makes sense if the binding fields are declared as something looser. I plan to drop the casts, so IntroBinding probably needs to declare viewPager as ViewPager and btnNext with a type that has setText, and I still need to check that. With the casts gone, the ViewPager import in the click listener and the TextView import in the page listener are no longer needed.

Behaviour should not change. The next button still advances while currentItem is less than pages.size() - 1 and finishes the intro on the last page. The label still reads done or next. A missing binding still throws the uninitialized-property exception. A test should pin this down: with three pages, clicking next on items 0 and 1 advances, clicking on item 2 finishes the intro, and the label reads done only on the last page.